If the discovery tab is closed while its advertisement list or restaurant page is still loading, the late result is still handled against a fragment that has left its activity, which can crash. Late results should be ignored silently so that closing the tab mid-load is harmless.

The tab fires two asynchronous requests. One is the advertisement list, whose onResponse processes result.pictureList. The other is the restaurant page, whose callResult swaps the returned fragment into restaurant_container_fl through getChildFragmentManager(). Neither callback checks whether DiscoveryIncludeFragment is still attached. Once the host removes the tab, a late callback can reach fragment APIs that need an activity; getChildFragmentManager on a detached fragment is the likely thrower. commitAllowingStateLoss already covers the "state was saved" case, but not the case where the fragment is gone. I'll return early on !isAdded() at the top of onResponse and add isAdded() to the existing null check in callResult. Both keep the current behaviour of leaving the container as it was. Cancelling the requests on detach might be tidier, but I'm not sure the request layer supports that, so a guard at the point of use is simpler.

The test enables the restaurant preference and starts the fragment through MBusAccess. It shows the tab, removes it with commitNow, and then waits about two seconds so both callbacks arrive after removal. It pins down that nothing throws in that window.